The rank screen's pager adapter refers to support-library types only by unclear one-letter names (`q`) and extends `BasePagerAdapter`. The other pager adapters now use `BaseFragmentPagerAdapter` and the real `FragmentManager`/`FragmentPagerAdapter` types. RankPagerAdapter should do the same, so the rank tabs build and behave like the deal tabs and stay readable.

RankPagerAdapter today imports `android.support.v4.app.q`, takes a `q` as its fragment manager, and extends `BasePagerAdapter`. The shared `BaseFragmentPagerAdapter` is switching from the unclear `t` to `FragmentPagerAdapter`, and DealPagerAdapter is moving onto it. RankActivity's `createAdapter` is changing to return a `FragmentPagerAdapter` built with `getSupportFragmentManager()` in place of `cG()`. For that to compile, RankPagerAdapter has to be a `FragmentPagerAdapter` and accept a `FragmentManager`. So I put it on `BaseFragmentPagerAdapter` as well and change the constructor parameter type. The body stays the same: `super(fm)` and the titles/fragments arrays. I could keep `BasePagerAdapter` and only fix the parameter type, but then it would not match the return type RankActivity now expects.

The base class takes its count from `titles`, so `fragments` must be at least as long. The existing comment already requires both arrays to keep the same length and order. I still need to check whether anything else uses `BasePagerAdapter` before deciding its fate. A test should confirm the rank pager has the same number of pages as titles, and that each tab's title lines up with the fragment for rank types 1 to 3.